The reports screen's code is hard to read and maintain. The field holding the Z-report button is named as if it showed the courier's position. A throwaway zero variable sits in the setup code. The loop that counts shipments without a status repeats a redundant cast on every access to the delivery list, and an import exists only for those casts. I want this screen tidied: the button field should be named for what it is, and the clutter should be gone. How the screen looks and behaves, including when the Z-report button appears, must not change.

Right now `UIReports` keeps the Z-report button, looked up from `R.id.ZReports` and titled with `uireports_zreport`, in a field called `showMyPosution`. The name is misspelled and also misleading. Anyone reading the report-handling callback sees position-related names being hidden and shown and has to trace back to `onCreate` to learn that this is the Z-report button. That button is hidden at start. It stays hidden when the report is not OK, and it is hidden again on the "all fine" branch. It becomes visible only when `getBalanceParcelesReturn()` or `getDelivered()` is something other than "0". I want to rename the field to `zReports` everywhere it appears: the declaration, the setup in `onCreate`, and the four visibility sites in the callback. The setup calls and every visibility decision stay exactly as they are.

In the same setup block there is a local `Double dd=0.0` that exists only to feed `SummaNoCash`'s initial title. `SummaCash` just above it already passes the literal `0.0`. Passing the literal here too gives the same formatted string, because the `double` literal is autoboxed for `String.format` just as the `Double` was. So both initial summary titles keep their current text, and the stray variable goes away.

The counting loop reads each entry of `myApplication.getMyShipmentsDeliveryResponseList()` through an explicit `(ShipmentsDeliveryResponse)` cast, three times per iteration. The loop calls `isSetStatus()`, `getPlanedTimeFtomIdRef()` and `getPlanedTimeFtom2()`. I plan to drop the casts and call those methods directly on `get(i)`. That only compiles if the getter returns a list typed to `ShipmentsDeliveryResponse`. Nothing outside this class is meant to change, so I need to confirm the getter's declared return type before relying on it. If it turns out to be a raw `List`, the casts have to stay, or the getter needs a type parameter as part of this work. Once the casts are gone, the `com.quararex.db.ShipmentsDeliveryResponse` import is unused and should go too.

I'm deliberately not restructuring the loop. Hoisting `get(i)` into a local, or switching to an enhanced for loop, would read better. I'm holding back because I want this pass to be a rename plus cast cleanup with no chance of changing the logic. The conditions stay identical. An unstatused shipment counts toward `zeroRouteStatus` when its planned-time reference equals "0x05" and its second planned time is nonempty. Every other unstatused shipment counts toward `zeroStatus`. The existing comments describe that rule and stay accurate.

There are also things I'm leaving alone that a reader might expect me to touch. The `showMyPosution` name suggests the button once served a different purpose, so `customClickListener` probably branches on the button that was clicked. I should check that it doesn't compare against the old field by some other route that the rename would miss. A compile will catch any leftover references. The other oddly named fields, such as `totalShimentsReturn`, keep their names for now to keep this change focused.

Since the behavior is meant to be unchanged, a test should pin down outcomes rather than names. With a report that is OK and has zero parcels to return and zero deliveries, the Z-report button is gone. With either count nonzero, it is visible. With an error result, it is hidden and the error message is shown. The initial cash and non-cash titles read as formatted zero. Finally, for a delivery list that mixes statused shipments, unstatused ones with "0x05" and a nonempty second planned time, and other unstatused ones, the two counters come out the same as before.